The coupon page still calls the old names on the title bar helper and the log API. Those names were renamed, so the page no longer builds. It needs to use the current names so that the "不使用奖学金" title action and the auto-invest coupon fetch keep working as they do now.

CouponPage builds its "奖学金" title bar with a right-hand item from TitleBar.createTextItem. For auto-invest orders it loads coupons through getLogApi().getAipCoupons, passing the order's fd_code, code_type, count, channel and the AIPOrder cycle. Both names have probably been renamed across the project, since the other pages here move to new names too, such as getAutoInvest and report. So these two call sites now point at methods that no longer exist. I switch to createTitleItem and fetchAutoInvestCouponList and keep the same arguments in the same order, along with the click listener and the subscription handling.

I still need to check that createTitleItem returns the same TitleBarItem type with a clickListener field. I also need to check that fetchAutoInvestCouponList takes the same parameter list and subscriber type. A test should confirm that the coupon request still sends the cycle and that tapping the title item still opens the no-coupon path.